The handlers behind the favorites screen refer to the same activity members under different names. One calls the view recorder `markWatched`, another `onItemOpened`. The selected item is `selectedItem` in one place and `config` in another. The title view is `titleText` or `titleView`, and the "player pending" flag has three names. So the handlers no longer build against one activity. The favorites activity and every handler should share one consistent set of names, close to the film screen's `recordView`. Playback, ad and quality-choice behaviour must stay exactly as it is today.

FavoriteSourceHandler scrapes a `file:"…",label` link and plays it when it contains "mp4". First it records the view with the selected item's id. Then it reads a flag; if the flag is "1" and an interstitial is loaded, FavoritePlayAdListener opens the player after the ad. Otherwise it starts Player with url, user, header, proxy, cha_name and isFilm set to "1", and sets a pending-player flag when no interstitial is loaded. On the fallback path it hides loading and shows a 360p/720p dialog. The logic is sound. The trouble is that it reaches the activity through `markWatched`, `selectedItem`, `getAdsSetting`, `reloadAd` and `titleText`, while FavoriteStreamUrlHandler and FavoriteLinkListener use other names for the same things.

I'm picking one vocabulary and moving every handler to it: `recordView`, `selected`, `updateShowState`, `awaitingPlayer` and `channelName`. FilmResponseHandler already calls `recordView`, so this keeps the two screens aligned. I could add aliases on the activity so each handler keeps its own spelling. That would leave three names for one boolean, and the next reader would still have to work out that `reloadAd`, `playerLaunched` and `playerOpened` are the same field. A straight rename is cleaner.

The quality dialog currently builds Favorite360ClickListener and Favorite720ClickListener. These become FavoritePlaybackClickListener for 360p and StreamChoiceListener for 720p. Before switching, I still need to check three things. Both must take the activity, the shared `streamUrls` array and a URL string. The positive button must still play `videoUrl` and the negative button `url720`. Cancelling must still play nothing. I also need to confirm that `updateShowState` returns the same string `getAdsSetting` did and has no side effect of its own. The "update" in its name makes me want to read it first, because this handler calls it on every mp4 hit.

The control flow has to stay byte-for-byte equivalent. With the flag set and an ad loaded, the pending flag is not touched here. With the flag set and no ad, it is set before the launch. With the flag unset, it is set only when no ad is loaded, and the player still starts. The header still comes from the stored item as it is, unlike the search screen, and the bundle keys don't change. The activity class needs its own renames, and any other favorites callbacks using the old names probably need them too.

The check is mainly that everything compiles against the renamed activity. Beyond that, a test should feed a response with an mp4 `file:` link under each flag and ad state. It should assert that `recordView` gets the selected id and that `awaitingPlayer` is set exactly in the cases above. It should also check that the Player extras carry `channelName`'s text as cha_name. Finally, a fallback response should show the dialog wired to the two renamed listeners.